The car screens' tests only ever feed the app complete, hand-built records, so common real cases go unchecked. A customer request made on an agent's link with just a machine type (say, any loader) is never tried. The buyers' request list is never given more than one page of data, so paging and re-sorting back to the first page go untested. Editing a car that was published through the form with only the required fields, and no description or extras, is never exercised. These are the paths real users take, and they should be covered.

Right now the agent-link test picks a full machine (type, subtype, brand, model) and checks that the stored request carries version_id 7. The browsing test seeds three requests, and all three fit on one screen. The edit test builds the car record by hand with forSale and a long put of model, version, city, photo, description and every flag set to "0". That hand-built record is richer than anything the real form sends. So if the app misreads a sparse record, for example one with no description, no extras, or a district in the address, this test cannot notice.

For the customer request, I switch to choosing only the type through PickerTest.pick on R.id.model with ModelActivity, stopping at "装载机". Then I assert on machine_name instead of version_id, since a type-only request has no version to point at. That shows the form accepts a partial machine and still records something meaningful. The other fields in that assertion (u_id, vehicle_city_name, phone) stay as they are.

For paging, I publish eight extra requests from the same buyer, named 柳工CLG1 to 柳工CLG8 with prices 41 to 48, before the existing three. That makes eleven in total. The list should load 10 first. Scrolling the recycler view to position 9 should bring in the second page, for 11. Then I scroll back to the top before checking the text. The first card is still 徐工XE60, so the default ordering is unchanged. After sorting by lowest price, the list should start again from the first page. So besides checking that 徐工XE60 is second, I check that the size is back to 10. That catches a sort that appends to the old data or keeps the old page number. The brand and other filter steps after that keep their current expectations.

For the edit test, I stop hand-building the record. Instead the owner goes Home → more_buy_car → fabu, fills only what the form asks for, and submits: a region with the district 玄武区, a photo, the machine 挖掘机/小型挖掘机/三一/SY60C, uninsured, price 26, name and phone. I then take the stored car from server.listings and open it in edit mode as before. The expected address now includes 玄武区, because the form sends the district. I also check versionText shows SY60C, so the machine round-trips. The refusal of an unchanged form, and the later price change, must still work on this sparser record. That is the real point. The seller variable is no longer needed, so signIn's result can be dropped.

The photo upload steps (fake media provider, granting storage, picking the picture, waiting for imageUrl, confirming) are already written out inline in the publish test. Now the edit test needs them too, so I move them into a small private helper in the test class that returns the Uri. The publish test keeps using the returned Uri for its later checks.

Some of these new paths may well fail against the app as it is, especially paging, sorting from page one, and loading a car that has no description or flags. So app or fake-server fixes probably go along with this, and I need to check each failure rather than loosen the assertions.